Several of the main screen's requests can never fire in the running app. The activity has handlers for setting the signed-in user's id, following a link, opening the web view, opening the battery-optimization, APN, data-roaming and radio-info screens, and showing a given URL. But nothing feeds those handlers, so neither the web panel's page nor the native UI can trigger them. The only place they run is the screen test, which calls the handlers directly. Each of these requests should reach its handler through the same observed path as the screen's other events, and the test should exercise that real path.

Right now MainActivity builds an array of LiveData sources indexed by callback id minus 2. It loops ids 2 through 23 and observes each non-null entry with a MainActivityCallback for that id. The entries for ids 7, 10 and 12 to 16 are null, and the comment says outright that nothing posts the requests of ids 0, 7, 10 and 12 to 16. Id 0 is outside the loop entirely: of the VpnModel's events, only authFailedEvent is observed separately, with secondaryCallback. The handlers exist but have no source. That is why the screen test has to construct MainActivityCallback(screen, id) itself and invoke it, which the test's own comment justifies on the same ground.

The fix is to give each of these requests a LiveData on VpnModel, next to the other event fields, so anything holding the model can post them. The user id, the link to follow and the URL to show carry strings. The web-view and system-screen requests carry nothing meaningful, so I type them as LiveEvent<Any>. Then I put them into the existing sources array at their ids rather than building a separate dispatch. MainActivityCallback already switches on the id, and keeping one table keeps the id-to-source mapping in one place. Id 0 has no slot in the loop, so the authentication event gets its own observe with primaryCallback. I should confirm that primaryCallback is the callback for id 0; it probably is, given the pairing with secondaryCallback.

Once these are filled in, the only remaining null is id 20. I change the loop guard from a null check to skipping id 20 explicitly. That makes the single gap deliberate, and a null anywhere else would no longer be silently skipped, leaving a request unwired. The stale comment also has to lose its sentence about unposted ids.

There are edge cases in the handlers that posting now reaches. A web-view request with no content must open WebViewActivity without a URL extra. The battery request must start nothing once the app already ignores battery optimizations. The roaming request has to fall back to a toast when no activity can take the intent. Posting a null payload through LiveEvent has to behave as the direct call did.

In the test, I drop the act helper and its import, and post to the new model events with the existing post helper instead. The assertions stay as they are. The test should pin down that each posted event starts the expected activity or intent: the web view with and without a URL, the battery settings package URI, the APN sub_id taken from the default data subscription, the roaming action, and the RadioInfo component. It should also check the roaming toast fallback, that posting a user id sets UserAccount.userId, and that a navigation post opens an ACTION_VIEW intent for the link. Those checks prove the wiring rather than the handlers alone.